The company service request form can't do its job yet. Typing an INN, OGRN or name finds no organisations, the brands chosen on the brand list can't be turned back into brands, and the filled-in request (organisation, brands, car count, comment, contact person) has nowhere to be sent. The form's search, brand selection and submit need working data behind them.

Today the attachment repository only loads the service request form's brands once through loadCachedItems and keeps them in brands. The LLC view model's searchOrganizations is empty, and the brand list hands selected brands back as a comma-joined id string. So the repository needs three more entry points. The first resolves ids to brands. I filter the cached list by membership in the given ids rather than mapping each id, so the result follows the cached list's order, not the order of the ids, and unknown ids just drop out. That is also why it reuses loadCachedItems instead of calling the network again. The second searches organisations through searchOrganizations. It is wrapped in execute and returns a RequestResult, so the view model can show an error status while the user keeps typing instead of catching exceptions. The third sends the request.

For sending, I build an LLCServiceRequest from the selected organisation's INN, the brand names with the quantity, the comment and a contact block. A null comment becomes an empty string. The call returns the Boolean from requireData, so a failure probably surfaces as an exception that the caller's retry wrapper handles. Imports for LLC, LLCBrand, LLCServiceRequest, RequestResult and execute come along. Tests should pin down that filterByIds keeps the cached order and ignores unknown ids, that search maps failures into a RequestResult, and that a null comment is sent as empty.